The billing activity loads its native library while its class is being set up. Because of that, the purchase screen cannot be built in JVM-side Robolectric tests. The purchase flow should be testable there without changing how the screen behaves on a device.

Right now `ActivityBilling` declares `hppkFromJNI` as an `external` function. It also calls `System.loadLibrary("f-native-lib")` in a companion `init` block. That load runs as soon as the class is initialised. On a plain JVM under Robolectric the library is not available, so the activity probably fails before any test can touch it. That blocks tests that open the purchase screen from the drawer, list the plans, and check what a purchase result does to the user's state.

I don't want to wrap the load in a try/catch inside this activity. Instead I'll route the call through the `FNativeLib` object and keep a private `hppkFromJNI` that delegates to it. That way the rest of the class keeps calling the same name unchanged. The library loading lives in one place that the test build can provide differently. I still need to confirm that `FNativeLib` exists with the matching function and that this module depends on it. A test should open `ActivityBilling` through the drawer and show the screen comes up with its plans, and that purchase results leave the user non-Pro.